The update prompt misfires when a version segment reaches two digits. If the store lists 1.10 and the installed app is 1.9, no update dialog appears, because the versions are compared as plain text. Version numbers must compare segment by segment as numbers. Separately, the WebView currently lets file pages reach other origins and lets https pages load http resources. Both should be turned off, and tests should lock both behaviours in.

In MainActivity, the update check does `marketVersion.compareTo(deviceVersion) > 0`, which is a lexicographic String comparison. "1.10" versus "1.9" is decided at the third character, where '1' sorts before '9', so the newer store version looks older. I plan to add a small static `compareVersion` that splits both strings on dots and pads the shorter one with "0". Numeric segments compare as values through BigInteger, so very long digit runs don't overflow. Any other segment falls back to string comparison. I prefer this to parsing the whole string as a number, since 1.10 is not a decimal. The existing test writes "1.1" against a "1.0" baseline. That case passes under both schemes and pins nothing. So the test should set the installed versionName to "1.9" through the shadow PackageManager's mutable package info and write "1.10" as the market version, then wait for the dialog.

For the WebView, file-URL file access and universal access are currently true and mixed content is ALWAYS_ALLOW. I will set both file-URL flags to false and mixed content to NEVER_ALLOW. The launch test should assert that universal access from file URLs is off and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW, which requires importing WebSettings.